Client version strings are compared incorrectly once any part of a version reaches two digits. Turning "1.2.10" into a number gives something larger than "1.3.0", so a client can look newer than it is and fail to be offered an update. A dotted version needs to map to a number whose order matches the real version order. The stub server tests that register clients and check the offered update version also write their versions as raw numbers such as 101. They need to follow the same mapping so that they stay consistent with the real behaviour.

Right now MakeClientVersion.StringToLong drops every dot and parses what is left, so "1.2.3" becomes 123 and "1.20.3" becomes 1203. That breaks ordering as soon as any part has more than one digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build compares as larger. Whatever compares client versions to decide on updates probably inherits this error.

I want each dot-separated part to count as a fixed three-digit field. That means accumulating clientVersion * 1000 + part over the split on a literal dot, so "1.2.3" becomes 1002003. I could pad or normalise the string before stripping dots, but fixed-width arithmetic is simpler and keeps the existing contract. A null version still throws NullPointerException from split, and a non-numeric part still throws NumberFormatException from Long.valueOf, so the expected-exception test holds. Parts of 1000 or more would overflow into the next field. That limit is acceptable for version numbers, and the Javadoc should say that each part is read as three decimal places.

The stub server test builds DtoClientInfo with literal longs like 100 and 101, and it expects the update's new client version to equal Long.valueOf(101). Those literals belong to the old encoding. I'll change the clientInfo helper to take a version string and convert it through StringToLong. The callers then pass "1.0.1" and "1.0.0", and the expected update version becomes StringToLong("1.0.1"). The stub server's own configured version is probably a dotted string or the old 101 constant. I still need to look at it so the server really reports the new encoding.

The MakeClientVersionTest case that pins 1203 for "1.20.3" encodes the old behaviour and has to go. In its place I'll assert the property that matters, which is that "1.2.10" reads as smaller than "1.3.0". That way the test checks ordering and does not tie itself to a particular number.